On the payment page for a 10-yuan registration, a "满50减10" coupon is counted as usable and the page shows "1个优惠券可用", even though the order does not reach the threshold. Only coupons whose spending threshold the order meets should count as usable. When none qualify, the page should say "无可用优惠券", so patients are not offered a discount they cannot use.

Today the deduction section of the payment page counts every coupon the user holds as available. For the 10-yuan s1 registration, the page reports one usable coupon, yet that coupon is a "满50减10" whose 50-yuan threshold is far above the order amount. The availability count probably comes from a coupon list that is never compared against the payable amount. I want the count to include only coupons whose threshold is at most the order total. Hiding the coupon section altogether would be the wrong fix, because the "无可用优惠券" text still has to appear. The filtering code lives in other files and still needs a look. In particular, the comparison should probably use the pre-deduction amount, so that ticking points does not change which coupons count as usable.

In this test, the coupon expectation changes to "无可用优惠券", with a comment explaining that the coupon does not reach its threshold. The points expectations stay as they are: the label "使用100积分,抵1.0元" and the drop from 10.0 to 9.0 once points are ticked. I also update the Javadoc to mention the unmet threshold.